ReviewOrderContainer no longer compiles. The design-system image button now takes its image as `imageRes`, and the Compose `verticalScroll` modifier names its scroll-state argument `state`. The screen should build again with the Afterpay and PayPal buttons and scrolling working as before.

ReviewOrderContainer builds a column that takes weight 1f and the full height. It scrolls vertically with a remembered scroll state and has a gray100 background. Inside are two SparkyButtons.ImageButton calls, one for the Afterpay drawable and one for the PayPal drawable. Both pass the drawable as `drawableId`, and the scroll modifier gets its state as `scrollState`. Since those parameter names probably no longer exist, the named arguments fail to resolve.

I'll rename the arguments to `state` for verticalScroll and `imageRes` for ImageButton. Switching to positional arguments would also work, but keeping the names keeps each call readable and stops it from silently binding to the wrong parameter later. `enabled`, `onClick`, the resources and the rest of the modifier chain stay the same. Other callers of ImageButton probably need the same rename, so I need to search for them. A compile check is the main test. A screenshot test could confirm both buttons and the scrolling still render.